The shared UI components library has renamed several composable parameters. DranozaLinkedText now takes url and onClick, LabelledItem takes label and value, the enable button takes textColor, and ImageButtonItem takes icon. The drive permissions soft prompt still calls these components with the old names, so the screen no longer compiles against the updated library. The soft prompt needs to build again with the same behaviour: the same strings, link handling, colours and icons for each location and Bluetooth state. That keeps the permissions flow working.

SoftPromptContent uses the library's composables with named arguments. It passes link = "" and onLinkClick to DranozaLinkedText, title and body to each LabelledItem for location and Bluetooth, and contentColor to the enable button in ToItem. For the NEEDS_SETTINGS state it passes iconRes to ImageButtonItem. The library has moved to a more uniform naming scheme, so these calls now point at parameters that no longer exist. Other callers, such as the bottom sheet, are being moved in the same pass: their DranozaLinkedText call now uses text, linkText, url, style, color and onClick.

The fix is a straight rename at each call site. I keep named arguments instead of switching to positional ones, because the new parameter order isn't something I want to depend on. I leave the values alone: the empty url, the linkClick lambda, body2, green50/green0, yellow80 and commonR.drawable.ic_bang_gray90. The when blocks that map ItemState to string resources also stay as they are. ENABLED and NEEDS_ENABLING keep sharing the normal copy, and NEEDS_SETTINGS keeps selecting the disabled wording. I also leave the comments about keeping the location and Bluetooth blocks in step, since the mapping logic doesn't change. The text and linkText arguments of DranozaLinkedText already match the new API, as the bottom-sheet call confirms. Whether the style argument still exists should be checked when the library compiles.

This file probably has other call sites further down, and previews if there are any, that use the old names. A full compile of the module will show them. A test doesn't need new logic. A compose UI or screenshot test of SoftPromptContent across the three ItemState values should confirm the same titles, bodies, button colours and icon. It should also confirm that tapping the link still invokes linkClick.